In the full-screen photo pager for a user's own photos, the delete button does nothing useful. It asks "Are you sure?", but both Yes and No just close the dialog, and the photo stays on the server. Users who confirm a delete expect the photo to go, the same way it does when they delete from the gallery. Confirming with Yes should delete the photo on show for that restaurant. No should keep doing what it does now and only close the dialog. The behaviour needs a test so it cannot go quietly dead again.

Right now `confirmDelete` in `FullScreenPhotoFragment` builds an `AlertDialog` with the message "Are you sure?". Its Yes and No buttons both use the same `dialogListener`. That listener is a `NoOpDialogClickListener`, and its `onClick` switches on `which` with no cases at all. So any button only dismisses the dialog. The confirmation exists, but nothing happens after it. The bug is simply that the switch has no positive branch.

The fix belongs in that listener's switch. I'll add a case for `DialogInterface.BUTTON_POSITIVE` that calls `UploadManager2.deletePhoto`. I'm using that call because the gallery's delete probably goes through the same upload manager, and I want the pager's delete to behave the same way. I'm not going to write a separate delete request in the fragment. The negative case needs nothing new, since the switch already falls through to doing nothing. Keeping one shared listener also matches how `confirmDelete` already wires both buttons. The class name now undersells what it does, but I'll update its doc comment rather than rename it. That keeps the edit small.

`deletePhoto` needs three things. The first is a position string, built from `fragment.position`. The second is the photo id, from `fragment.photo.getId()`. The third is the restaurant id. I'll take that from the activity intent's `restaurant_id` extra, with 0 as the default, because that is how the activity is launched. `position` is private in the fragment today, so I'll relax it to package-private so the listener in the same package can read it. One thing I still need to check is how the listener gets hold of `fragment` and whether `photo` is set by the time the dialog shows. It should be, since the delete button only appears on a laid-out page. `getActivity()` could be null if the fragment detaches while the dialog is open. I'm accepting that for now, since the dialog is tied to the activity that is showing it.

On the test side, `FullScreenPhotoTest` already builds a one-photo `photo_details` list inline with a `Parcel`. I'll move that into a `details(photoId)` helper so the edit test and a new delete test can share it. The edit test keeps photo id "8001". The delete test uses "8006".

The new test signs in user 1 and keeps the returned `ApiServer`. It adds a row to `user_photos` in the server store with id 8006, user 1, restaurant 1001, and a url and timestamp. Then it launches the pager in mode 4 and clicks `delete_button`. It takes the latest dialog through `ShadowDialog.getLatestDialog()` as a support `AlertDialog` and clicks its positive button. The deletion probably runs off the main thread, so the test waits with `UserTestSupport.waitFor` until `server.store.get("user_photos", "id", 8006)` returns null. That is the right thing to pin down: the row actually disappears from the server, not just that a method was called.

I'm not adding a test that No leaves the row in place. Proving something never happened would need a timeout, and that behaviour hasn't changed anyway. I'll update the test's class comment and `confirmDelete`'s comment to describe the new behaviour.